The screen framework and the main menu screen are hard to read because many names say the wrong thing. The field holding a screen's own name reads like a place to return to. The call that finishes a screen reads like a dispatch. The background and foreground hooks read like animation and menu actions. In the main screen, the labels for player name and top score are named as points and time, the selected game group is called a level, and some comments point to things that do not exist. Rename throughout so each name says what it does, with behaviour unchanged.

Today every screen keeps its own identifier in returnScreen. The constructor sets it, AppCanvas routes posted messages to the current screen by comparing strings against it, and dispatch(returnScreen) disables the current screen when the name matches. So the field is the screen's name, and dispatch is a "finish this screen" call. The Screen javadoc already says so, but the identifiers contradict it. Likewise, stopAnimation and quitToMenu are the hooks AppCanvas calls when the application goes to the background and comes back. MainScreen uses them to stop and resume music. QuizScreen stops its animator in one, and in the other it sends command -6 when state is 6. Neither name matches that job.

The plan is a straight rename across the framework: returnScreen becomes name, dispatch becomes finish, and stopAnimation and quitToMenu become onPause and onResume. I am not adding an adapter or keeping the old names as deprecated aliases. The old names are only used inside this project, and a second name for the same thing is what makes the code confusing now. Because these are public members of Screen and AppCanvas, AppCanvas, Screen, QuizScreen, MemoryGameScene, StageFour and MainScreen all have to change together. QuizScreen's vibrate2 becomes vibrate while I am there, and its one caller in StageFour changes with it. I still need to search the whole project for any other caller or override of the old names.

One risk with renaming overridden methods in Java is an override left behind under the old name. It would still compile as an unrelated method and quietly never run. StageFour marks its overrides with @Override, so the compiler catches that there. MainScreen, QuizScreen and MemoryGameScene do not, so I have to check each of them by hand. A field called name could also be shadowed by a local or parameter of the same name in some subclass. I need to look for that, so that finish(name) and the message string arrays still refer to the screen's field.

Inside MainScreen the renames are local. pointsText and timeText are loaded from the "PN" and "TS" messages and drawn next to playerName and topScore on the high-score screen, so they become nameText and topScoreText. levelIndex holds the selected game group. It indexes codeLengths and codeTypes, and the level list is built from it, so gameIndex fits better. The loop counter k1 in the flat-index calculation becomes typeIndex. The handleCommand parameter fh becomes label, which also stops it reading like fhTag.

Some comments point at names that do not exist. The flat-index note should talk about codeSteps and codeLengths. Its worked example stays the same: with codeLengths {5,4}, group 1 and pick 2, the index is 7. The sound-screen note should refer to updateState() rather than tick(). The sendRecord javadoc should name the flag it really clears, which is probably highScoreSent; I will confirm that against the code.

Nothing should behave differently, so tests should pin down the current behaviour. Posting a screen's returnMessage disables that screen. A message whose strings include the current screen's name reaches onMessage. Pause stops the main screen's music and resume restarts it. The high-score screen still shows the PN and TS labels next to the player name and top score. Picking group 1, level 2 with codeLengths {5,4} still starts the game from codeSteps row 7.